When scoring a four, the wagon wheel sheet opens. If the scorer taps one part of the ground, changes their mind and taps another part, then picks a shot from the list, the four gets scored more than once. The match total comes out too high, and the scorer has to find and correct it. Picking a shot after any number of ground taps should score the ball exactly once, whatever part was tapped last. A test should cover this flow so the over-counting cannot come back.

In the wagon wheel bottom sheet, each ground touch loads the shots for that wagon part and the bowling type. It then sets a new GridLayoutManager and a new ShotTypeSelectionAdapterKt on recyclerShotType. It also adds a new OnItemClickListener as an item touch listener every time. Touch listeners pile up on the RecyclerView rather than replacing each other, so after two ground touches there are two listeners. One tap on a shot fires both, and each one scores the ball. That explains a four counted twice.

The listener does not hold on to the adapter it was made with; it reads shotAdapter, and shotAdapter is reassigned on every touch. So one listener added with the first list stays correct for every later list. My fix is to check whether recyclerShotType already has an adapter before setting the new one. I add the listener only when none is set yet. I note in a comment that the listener reads shotAdapter, so the next reader sees why one is enough. I could remove the old listener before adding a new one, but that means keeping a reference to it. I could also move the listener setup to view creation, but the adapter is only made here, so that is a bigger move. The adapter-null check is the smallest change.

For the test in the activity test class, I insert one active shot type for each wagon part from 1 to 8, with bowling type id 2. That is what the bowler's bowling type probably maps to when none is given. I tap btnFour, then take the sheet's view. A helper draws ivGround onto a 400 by 400 bitmap so it has a size, dispatches a down and an up touch, and idles the looper. I touch at (300, 100) and then at (100, 300). These should fall in two different parts of the ground, so the list gets rebuilt. Then I click the first child of recyclerShotType and assert that the batting team's total run is 4. The RecyclerView has to lay out children under the ground, so I give the test a tall screen with a Config qualifier of h1500dp. That needs the Config import.

One edge case remains: if the sheet's view is recreated, the adapter starts out null again, so the listener would be added once on the new view, which is fine.